The rent publish type adapter, like several other list adapters in the module, overrides a binding callback named `D` and gets its context through `M()`. These names are unclear and probably do not match the list adapter library's API, so the code is hard to read and may not build. The adapter should use the library's standard binding callback and context accessor, and keep today's title, colour and background behaviour.

Right now `RentPublishAdapter` binds each `RentTypeBean` in an override called `D`. It sets the title text and colour from `selectedType`. Then it switches on `holder.bindingAdapterPosition`, and for positions 0, 1 and 2 it loads the left, centre or right rent title drawable through `ContextCompat.getDrawable(M(), ...)` when the item is selected, or clears the background when it is not. The names `D` and `M()` say nothing. They probably do not line up with what `BaseQuickAdapter` exposes, which is `convert(holder, item)` and a `context` property. I could keep the short names and add a bridge method that forwards to them, but that only hides the mismatch. Renaming the override to `convert` and reading `context` directly is clearer and matches the library.

The behaviour must not change. Only the first three positions get a drawable, and the comment about later positions still holds. `context` is read during binding, when the adapter is attached to a RecyclerView, so it should be available. The same kind of rename has to happen across the sibling adapters:
- Glide's `w0`, `y` and `S0` become `placeholder`, `error` and `listener`.
- `i` becomes `addChildClickViewIds`.
- The item providers' `j`, `k` and `c` become `itemViewType`, `layoutId` and `convert`.
- The city adapters pass `toMutableList()` to the adapter constructor.

A test should check that the selected type gets the right drawable at each position and that unselected items have a null background.